The lazy singleton in RedPacketInfo can hand another thread an instance whose datas list is still null. This happens because the shared reference is published before initialisation finishes. Every caller should only ever see a fully built instance with its list ready.

Right now the accessor uses double-checked locking around a plain static field. Inside the lock it assigns redPacketInfo = new RedPacketInfo() and only then sets datas to a new ArrayList. The outer null check runs without the lock. So a second thread can see a non-null redPacketInfo, skip the synchronized block, and read datas while it is still null. The field is also not volatile, which means the write to datas may not be visible to that thread even after assignment, and the constructor's effects may not be either.

I'll make the field volatile and build the object in a local variable. I set its datas there and assign the shared field last. The volatile write then publishes a completed object, and the inner null check inside the lock still prevents double construction. Simply marking the field volatile would not be enough, because the reference would still appear before datas is set. A holder-class idiom or eager initialisation would also work, but this keeps the existing shape. A test would start many threads calling the accessor at once and assert that they all get the same instance and that none of them sees a null list.